Our UI tests press buttons with a direct programmatic click. That fires a view's listener even when no user could press it: the view may be hidden, disabled, not laid out, or a list row built off-screen rather than the one the list displays. So a test can pass while the real screen is broken. I want every tap in the shopping, order and payment tests to behave like a finger: it should succeed only on a view that is on screen and pressable, and fail loudly otherwise. Every existing expectation about toasts, started activities and server state should still hold.

Right now the spec-picker test drives everything through `performClick()`. It opens the goods detail screen, waits up to 10000 ms for the title to fill in, then clicks `text_shopcart`. In `ColorChangeActivity` it clicks `btn_tocart_cchange`, `text_add_cchange` and `btn_ok_cchange`. The `tapOption` helper finds views by their exact text, keeps those that have click listeners, and calls `performClick()` on the first match. None of this checks that the view is visible, enabled or attached. A layout change that hid the cart button, or left an option cell invisible, would not break these tests.

The cause is the click call itself. `performClick()` runs the listener no matter what state the view is in. The list-based tests elsewhere are worse. They click buttons on a row made with `getAdapter().getView(row, null, list)`, which is a fresh view and not the one the `ListView` actually shows. So I want one shared tap in `TestServer` for all the suites. It should probably confirm the view is shown and enabled, and only then click. List rows then need a helper that returns the row as displayed. `Buy.shown` would cover that, with `MyOrdersTest.shownRow` wrapping it for the order list.

I could add inline `isShown()`/`isEnabled()` asserts before every click, but that is repetitive and easy to forget on the next test someone writes. Keeping `performItemClick` for the pay list would also leave that list short of a real tap. One helper keeps the rule in one place. In this file the change is mechanical: each `performClick()` becomes a tap on the same view. `tapOption` keeps its exact-text match and its `hasOnClickListeners()` filter and taps the match. If an option is found but not shown, the test now fails instead of quietly selecting it.

A few edge cases depend on the screen really being pressable. The first tap on `btn_tocart_cchange` happens before any colour is chosen and must still give "请选择颜色". That only works if the button stays enabled with nothing selected, and the new tap will now enforce that. The off-shelf hat (`isProp` "0", id 8004) must still accept a tap and then show "抱歉，该商品已下架，请选择其他商品" without finishing. In the spoon loop, each round builds a new activity from the same intent and taps the plus button and then the cart button. The first round must still toast "添加购物车成功！" and the second "库存不足". The detail screen's `text_shopcart` is tapped only after the title text has loaded, which probably means the view is laid out by then. I need to check that.

The other suites need the same swap. That covers `btn_go` in order submit and pay, the tab layouts and row buttons in my-orders and shipment, `layout_order_button1/2` in order detail, and `text_ok` in the attribute picker. The pay selector's row click goes through the shown row instead of `performItemClick`. I'll leave dialog `confirm_del` clicks as they are for now.

The tests should keep asserting exactly what they assert today: toasts, the started activity classes, the `fromBill` extra, and cart contents via `cart(userId)`. The difference is that the tap helper itself should make a test fail when the target is hidden, disabled or not the displayed row. It is worth confirming once that the helper does reject such a view, so it cannot quietly fall back to a plain click.